In AdCNYTurnaroundsPresenter, visibility is compared against and set with bare integer literals: visibility != 0 and setVisibility(0). Readers have to know that 0 means visible, which makes the animation-start guard and the fade-in path hard to read. Express both in terms of Android's named visibility values, with no change in behaviour.

The presenter has two places that deal with view visibility as raw numbers. Before starting the drawee's animatable, it returns early if the image view is null, if its visibility is not 0, or if animationReady is false. When it fades the panel in, it calls setVisibility(0) on config.container before starting the alpha animator. Zero is the value of View.VISIBLE, so the logic is right but opaque. The when branch labelled 8 nearby probably corresponds to View.GONE in the same way. I'm leaving it alone for now because I'd need to confirm what that switch is keyed on.

The fix is to import android.view.View and use View.VISIBLE in both spots. The constant is a compile-time int equal to 0, so the guard condition and the container state stay exactly the same. No other files depend on this. A test that checks the animation starts only when the view is visible and ready, and that the container becomes visible on fade-in, would pass unchanged.